Each app in the home screen's radial usage chart should show its own icon, but today no watched app has one: every entry's icon is zero. Each of YouTube, Facebook, Instagram, Snapchat and TikTok needs a real drawable, even if only a placeholder in its chart colour. The icon should carry the drawable's name as its description, so the chart can be read and tested.

Right now TrackedApp hard-wires `iconRes = 0` as a field initializer, and the constructor only takes the package name. Label and colour come from `app.usage.AppInfo.APP_INFO_BY_PACKAGE`, but nothing supplies an icon, so the chart has no drawable to draw for any app. I could try to add icons to AppInfo as well, but that table is keyed by package and sits outside the chart's concerns. So I'll pass a drawable resource per constant, `R.drawable.ic_youtube` through `ic_tiktok`, into the constructor and assign `iconRes` there. That needs the `com.obravex.noscroll.R` import. I'll also update the class comment to say each icon is a placeholder drawn in the chart colour.

The five drawables still have to exist, and the chart should render them as Image nodes. I expect the description to come from the resource entry name, though the chart code needs a look to confirm how it builds that. The home screen test should check that, when only YouTube and Instagram have usage, the Images are exactly "ic_youtube" then "ic_instagram", in chart order. That confirms apps with no time get no icon.